CompanyFragment no longer lines up with the view IDs in its layout. The XML now uses IDs such as line, view1 through view4, view12 through view42, swipe_refresh, companyBanner, entranceIndicatorView, entranceIndicatorView2 and pageMenuLayout. The ButterKnife bindings in the fragment still refer to the old IDs, so they either fail to compile or fail to bind and the screen breaks. The fragment's bindings need to target the current IDs, with field names and behaviour left unchanged, so the company page works again.

CompanyFragment binds its underline views, the four-tab view groups, the SmartRefreshLayout, the company banner, the two entrance IndicatorViews and the PageMenuLayout through @BindView. Those bindings use IDs like view_line, view_1, swipe_layout, banner_company, main_home_entrance_indicator and pagemenu. The layout it inflates probably now declares these views under different names. ButterKnife would then either not find the R.id constants or, if the old IDs survive elsewhere, throw a required-view error when it binds. The fix is to point each annotation at the new ID. I keep the Java field names (line, mView1, mSwipeRefresh, mCompanyBanner, entranceIndicatorView, mPageMenuLayout and so on) so none of the code that uses them has to change.

MarketFragment is moving to its own new IDs at the same time. That matters because the two fragments no longer share every ID. Market uses swipeRefresh and mView1, while Company gets swipe_refresh and view1, so I have to match this fragment's layout exactly and not copy Market's names. The bindings for banner, tv_search, address, iv_go_top, rv_info, rv_pic and ll_hide keep their existing IDs. I still need to check that the layout really declares these too. The two IndicatorView IDs are easy to confuse, so I need to confirm entranceIndicatorView and entranceIndicatorView2 sit on the right views. I also need to check that any @OnClick handler in the file that references an old ID is updated as well.

The best check is that the project compiles and the fragment inflates without a ButterKnife binding exception. Beyond that, a quick manual pass is worth it: pull to refresh, tap the tabs so the underlines switch, and scroll the entrance pages so the indicators follow.